On the login screen where the user enters their email, nothing stops input while the email validation request is in flight. The user can tap again or edit the field, firing overlapping requests. The screen should lock during validation and unlock when the user has to correct the email.

Right now the handler builds an EmailValidationRequest with the "login" context. It launches validateEmail on Dispatchers.IO in lifecycleScope and handles the ApiResult back on Main. Until the result arrives, the screen stays fully interactive, so a second tap probably starts another request. I'll call freeze() just before the coroutine launches, on the main thread, so the UI is locked before any network work starts. Locking inside the coroutine would leave a window where taps still get through.

Every locked path needs a matching unlock. When the response carries a suggestion, the code sets hasEmailSuggestion and puts the suggestion as the error on loginEnterEmailEmailEditTextContainer. The user has to edit the email there, so I call thaw() right after setting the error. The ApiResult.Error branch and the success path without a suggestion still need a look: if they don't navigate away or already thaw, the screen would stay frozen. A test should check that a rapid double tap sends one validation request, and that the suggestion case leaves the field editable with the error shown.